The result handler for the main screen's activity launchers starts its background work through a helper with an unclear name, passing two nulls and a trailing number whose meaning is not visible at the call site. The PIN result callback is also typed with an unclear name. Anyone reading it has to guess which coroutine context and start mode apply. I want these call sites to use the standard Kotlin coroutine and function types directly, with context and start mode stated at each launch. Behaviour must not change for the Tamil date label, calendar import, refresh and PIN results.

Today, the Tamil date label result (non-null Uri), the calendar import result (after showLoading), and case 4 each start a job in the view model's scope with ci.H_2.x(androidx.lifecycle.U.k(mainViewModel), null, null, continuation, 3). The two nulls stand for context and start, and the 3 is probably a bitmask saying both should take their defaults. The PIN branches read activity.onPinResult into a Cg.n_2 and call invoke(email, pin) when it is not null. Nothing here is broken. The trouble is that none of this says what it does.

I will call BuildersKt.launch with the same scope and continuation, and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These should be exactly what the default mask picks, so dispatching and start timing stay the same. I could keep the helper and add a comment that decodes the mask, but the other call sites that move at the same time already switch to BuildersKt.launch. HomeLaunchedEffect is one of them, and it maps its mask-2 call with a context to Dispatchers.getIO(). Matching that keeps the code base consistent. Writing the arguments out also makes a later change, such as an IO dispatcher for import, easy to see. For the callback, Function2 replaces Cg.n_2. It keeps the same invoke(email, pin) shape.

This only compiles if a few other places agree. activity.onPinResult on Main2Activity must be declared as Function2, which still needs a check or a matching edit. SetTamilDateLabelEnabledContinuation, ImportCalendarContinuation and RefreshContinuation must be accepted by launch as its block argument. That means they should extend SuspendLambda and implement Function2 the way HomeLaunchedEffect now does, so those classes need a look too. The imports for EmptyCoroutineContext, Function2, BuildersKt and CoroutineStart go in at the top.

The edge cases keep their current handling. A null Uri still starts no coroutine. A null pin callback still drops the result. The loading state is still shown before the import launches. A test should check that each result code launches the expected continuation on the view model's scope and that a null Uri launches nothing. It should also check that the PIN callback gets the parsed email and pin, and that nothing happens when no callback is set.